When saving or modifying an item through the generic CRUD controller fails, the user is redirected back to the list page and the error message is gone, so nothing explains why the change did not happen. Likewise, a failed delete or delete-all answers with code "0" because the list that follows reports success, so clients can't tell it failed. The wanted outcome is that a failed save or modify still shows its message on the list page after the redirect. A failed delete should keep its "-1" code and its message. Tests should cover these failure paths, not only the success ones.

In `BaseController`, save and modify catch the service exception, put its message in a request attribute and set code "-1". Then they redirect to the list with pageNum and pageSize. A request attribute does not survive a redirect, so the list page never sees the message. Delete has a related problem. It probably records "-1" and then runs the list logic to build its response. The list method always sets code to "0" on success, which overwrites the delete's failure code. The message probably survives, but the code now says success.

For the redirect, I'll also put the message into Spring's output flash map via `RequestContextUtils`, so it reaches the next request as "msg". Adding it to the redirect URL as a query parameter would change the redirect target and need encoding for the Chinese text, so flash attributes fit better. In the list method, I'll set code "0" only when no code is already there. That way a caller's "-1" is kept, and a plain list request still gets "0".

In the test, the stub service has to fail on demand. Its save will throw when the name is null, and its delete will throw when the id is missing. The test should check four things. A bare save redirects to "/item/list?pageNum=1&pageSize=10" with flash "msg" of "名称不能为空". A modify without an id carries "修改的主键不能为空！". Deleting "i9" returns code "-1" with msg "没有 i9". A deleteAll with no ids returns code "-1"; that failure probably comes from the controller, since the stub just loops over the ids, which still needs a look.